The "show float" button's click listener no longer compiles against the rest of the app. It refers to fields on the main activity under old names, and it imports the settings helper from a package it no longer lives in. The overlay-permission prompt is built through an unclear builder class that writes values into single-letter fields, which is hard to read and tied to library internals. I want the listener to build again and keep its behaviour: the same empty-input toast, the same count handling, and the same permission dialog text and buttons.

Right now onClick reads the input from activity.contentInput and branches on activity.isTrial and activity.trialCount. It also imports AppSettings from settings. The main activity now names its text field etText and its clipboard clipboardManager, and AppSettings and ReadConfig have moved to util, so these references break the build. The no-permission dialog is built through androidx.appcompat.app.b_2.a_2 with an AlertController.b_2 params object whose d, f, g, h, i and j fields hold the title, message and button texts and listeners, and builder.a() creates the dialog. That form is unclear and depends on library internals rather than the public API.

I point the field accesses at the activity's current names: etText for both the trimmed inputText and the untrimmed lastText, and registered and tryUseCount in place of isTrial and trialCount. I change only the names. The branch structure, the increment, the saveTrialCount call and the limit of 5 stay exactly as they are. The comment above that block describes the old isTrial condition, and I have not checked it against the new registered flag. I also still need to check that lastText is still a field on MainActivity, because its declaration there is being reworked alongside inputText.

For the dialog I switch to the public androidx.appcompat.app.AlertDialog.Builder: setTitle, setMessage, setPositiveButton with SpeakPermissionListener, setNegativeButton with a null listener, then create().show(). The strings stay the same. The alternative would be to keep the internal builder and only tidy the names, but that leaves us dependent on library internals. BaseTtsActivity's permission-failure dialog moves to the same Builder calls, including setOnCancelListener, so both prompts follow one pattern. The return after show() stays, so nothing is posted and the activity stays in front. The early return on whitespace-only input is also unchanged, and state = 12 is still set before the permission check.

A test should cover these cases. Blank or whitespace-only input shows "请输入文字内容！" and goes no further. Without overlay permission, a dialog appears with the title "悬浮权限未开启", the expected message, and the buttons "开启" and "取消", and the positive button goes to SpeakPermissionListener. The stored count from saveTrialCount should also match what the branch leaves in tryUseCount. The new Robolectric MainActivityTest, which already checks toasts, is probably the right place for these checks.